When a signed-out user taps the like button on an item, the app shows the login screen, and the like is lost. After logging in, the user has to find the item and tap like again. The like should go through automatically once the login succeeds.

Today the click handler checks AppState.isLoggedIn(). When the user is signed in, it sends likeItem with the new state (!item.isLiked()) and then flips the local state optimistically. When the user is signed out, it calls getHelper().showLogin(0), which opens the login and keeps no record of which button was tapped, so nothing can finish the action afterwards. I plan to store the tapped button in a static field, pendingLike, and open the login through startLoginForResult(R.id.itemLike). That way the result comes back tagged with the like id, and NavigationHelper can click the stored button again. The replayed click runs the normal logged-in path, so no like logic is duplicated. The API class is also renamed to ServerApi here.

NavigationHelper still needs the result handling that replays pendingLike and then clears it. A cancelled login should clear it as well, so that a stale button is not clicked later. A static field holding a View can keep a dead activity alive, so it must not outlive the flow. FollowButton uses the same startLoginForResult pattern but stores no pending target, so no follow is replayed for it. A test should log in after tapping like and check that likeItem is sent once with liked set to true. A second check should confirm that a cancelled login leaves no like behind.